The lambda dispatcher in `app.db` casts its receiver and captures to a layer of local alias names rather than the types they really are. Examples are `SheetModel`, `SheetPosition`, `TooltipModel`, `ListState`, `ItemScope`, `GroupTable`, `InsertContext`, `GroupAnchor` and `NetworkStateCallback`. It also still refers to settings, permission and sheet-job names that are out of date. A reader has to chase each alias to learn what a block actually receives. I want each opcode's casts and calls written against the real Compose, WorkManager and Android types and the current app classes, with every block behaving as it does now.

`LambdaDispatcher.invoke` switches on `opcode`. It casts `receiver`, `capture2` and `capture3` to whatever each block needs. Many of those targets are aliases declared in other files. `SheetHost` and `SheetModel` both mean `SheetState`. `SheetPosition` means `SheetValue` and `TooltipModel` means `TooltipState`. `GroupTable` is `CompositionData`, `InsertContext` is `MovableContentStateReference`, `GroupAnchor` is plain `Any`, and `NetworkStateCallback` is `ConnectivityManager.NetworkCallback`. The lazy-list file aliases `ListState`, `ListContent` and `ItemScope` to `LazyListState`, `LazyLayoutIntervalContent<*>` and `LazyItemScope`. Because one real type can carry several names, opcodes 10 and 14 look as if they handle different sheet objects when they don't.

My plan is to delete those aliases where they are declared and write the real types at every use. This is better than keeping the aliases and only documenting them: each extra name is one more lookup, and the aliases already drift apart. `SheetHost` and `SheetModel` are an example of that drift. I'll give the same treatment to names here that probably resolve the same way. `LayoutCoords` becomes `LayoutCoordinates`, `ScrollSpec` becomes `BringIntoViewSpec`, and `BoundsProvider` becomes the function type `() -> Rect?` that `RelocationNode.localRect` should be taking. Before settling on these I still need to confirm each one against its declaration.

Some names are renames of app classes rather than plain aliases. The permission dialog block (opcode 11) becomes `SubjectFormViewModel`. `PreferenceKey` becomes `SettingKey`, which `CoroutineAction` and `SettingsViewModel.setFlag` now expect. The preference write in opcode 5 launches `SettingsActionCollector`, and `SettingEntry` moves to `work.scheduling`. In opcode 10 the sheet hide becomes `SheetStateJob(host, null, 1)`, and that class's own documentation says kind 1 hides the sheet with its animation. `OperationList` becomes `Any`, because `ComposerCore.OperationWriter.operations` is now typed `Any`. That makes the cast in opcode 1 a no-op, but the value is only stored and restored, so nothing is lost. Likewise `GroupWriter.anchorIndex` now takes `Any`, so `anchor` in opcode 2 becomes `Any?`, and its null check stays as it is.

There are edge cases with the casts. `as State<Any?>` and `as (() -> Rect?)` are unchecked generic casts, which means a wrong argument type would only fail later, at use, rather than at the cast. The lambda is only ever built with the right objects, so behaviour should be the same. The `DerivedValue` alias pointed at `app.runtime.DerivedValue`, not directly at Compose's `State`. I should check that the object stored in `receiver` for opcode 0 really implements `State` and that `.value` still returns the interval content. Otherwise the cast throws a `ClassCastException` at runtime.

Other files have to change together with this one. The alias declarations go away in the material, lambda, lazy-list and constraints files. The KDoc that said `IntervalList[index]` should now name `LazyListState`. `CoroutineAction` switches to `SettingKey`, `SubjectFormViewModel`, `ScrollScope` and `WorkManager`. Every other caller that builds a `LambdaDispatcher`, including the secondary constructor now typed `(ComposerCore, Any, CompositionData, MovableContentStateReference)`, needs to compile against the new types, so I'll search the project for leftover alias uses.

Tests should show that nothing changes for the user. In opcode 14, expansion is launched only when `sheet.anchors.confirmValueChange(SheetValue.Expanded)` accepts, and the block returns true either way. Opcode 10 calls `onDone` without waiting for the hide. Opcode 11 hides the dialog and sets `SettingKey.NOTIFICATION_PERMISSION_DIALOG_SHOWN` to true. Opcode 8 unregisters the network callback only when `registered.element` is set. Opcode 0 builds a `LazyItemProvider` from a real `LazyListState` and a `State` holding real interval content.